The prepaid recharge screen's fields are being renamed to plain names without type prefixes. For example, the mobile number field becomes mobileNumber, the operator and circle id views become operatorId and circleId, the lists become operators and circles, and the plan image becomes planSheet. The click listener for that screen still uses the old names, so it no longer builds against the activity. It needs to use the new names and behave exactly as before: the same validation messages, the same screens opened, the same extras, and the same request codes.

MobilePrepaidClickListener switches on a type code. Case 0 opens SelectOperator with the operator list and case 1 opens SelectCircle with the circle list. Case 2 checks the mobile number and requires both an operator and a circle before it opens MobilePlansActivity. Case 3 checks the number and requires only an operator before it opens PlansActivity. The default branch needs an operator and opens PlanSheet with the plan image. Every branch reads fields straight off the MobilePrepaid instance: etMobileNumber, tvOperatorId, tvOperator, tvCircleId, tvCircle, operatorList, circleList and planImage.

The activity's fields are being renamed, so each of those references breaks. The mapping is straightforward: etMobileNumber becomes mobileNumber, tvOperatorId becomes operatorId, tvOperator becomes operator, tvCircleId becomes circleId, tvCircle becomes circle, operatorList becomes operators and circleList becomes circles. The one that is not obvious is planImage, which becomes planSheet. I need to confirm in MobilePrepaid that planSheet holds the same value that planImage held and is not some other view. The PlanSheet intent extra still uses the key "PlanImage", so the receiving activity is unaffected.

I am only updating references here and leaving the logic alone. One option is to add accessors on the activity, or to pull the repeated validation in cases 2 and 3 into a helper. That would make this change larger than the rename and risks changing behavior. Validation order, messages and control flow all stay the same. An empty number gives please_enter_mobile_number. A number that is not exactly 10 trimmed characters, or that fails AppUtils.isValidMobile, gives please_enter_valid_mobile_number. For the operator and circle ids, both "" and "0" count as not selected. The intent extra keys stay the same: "OperatorList", "CircleList", "OperatorID", "Operator", "CircleID", "Circle", "OperatorImage", "MobileNumber" and "PlanImage". The request codes 9876, 1654 and 5477 must stay as they are, because the activity's result handler checks them. I will keep the existing comments and update only the identifiers.

A few edge cases could go wrong during the rename. findOperator still receives the untrimmed operator id text, while the extras get trimmed text, and I am keeping that difference as it is. The error path still calls setError on the chosen errorView and then requestFocus on the number field, which is now mobileNumber. When a selection is missing, a toast is shown, not a field error. I need to replace every occurrence, including the ones inside the getOperatorImage call, or the file will not build.

Other code that reads these MobilePrepaid fields has to move to the new names at the same time. MobileNumberTextWatcher is one: it now reads mobileNumber, operatorId, serviceStatus.detailA and operatorCheck, and sets currentState. The confirm and service listeners have similar renames for their own activities. I still need to search the project for any remaining uses of the old MobilePrepaid names, such as operatorList, tvCircle and planImage, including in the activity itself and its result handling.

A test should drive each type through the listener against a MobilePrepaid instance. It should check that cases 0 and 1 start the selection screens with the list extras and the codes 9876 and 1654. For case 2 it should check that an empty number, a short number, a missing operator ("" or "0") and a missing circle each produce the expected error or toast. With valid input, case 2 should start MobilePlansActivity with trimmed extras and code 5477. Case 3 should start PlansActivity without needing a circle. The default branch should pass the planSheet value under "PlanImage".